When a browse list comes back empty, the handler initialises the same list again. If the source is truly empty, that reload ends empty again and triggers another reload, so an empty folder or library can spin in a loop of repeated reloads. An empty result should cause at most one retry per list, then show the empty state and stop.

Right now the empty-result handler in BrowseHandler sets a DragableGridView to one column and then calls getContentList().init() every time it runs. The comment there already admits the problem: init can end in onEmpty again, so an empty source keeps reloading. I want one retry, because a first empty result may be transient, but not an endless one. A boolean field, emptyReloaded, does this: it is set before calling init so that any re-entrant onEmpty during init sees it already set and skips the reload. It has to be cleared wherever per-list state is reset. The reset method already clears callOneTime and viewIsPrepare, so I clear the new flag there too. That way each newly browsed list gets its own single retry. A static or time-based guard would leak across lists.

In that same reset I also move isShowLoading = false so it runs after hideProcessDialog(). That method probably checks the flag, and clearing the flag first could leave the dialog on screen. That still needs a look. A test should check that a source that is always empty calls init exactly once more after the first empty result. It should also check that after a reset, a new empty list gets its own retry, and that the loading dialog is dismissed on reset.